In CameraPreviewPlayer, callback and listener signatures use a generic parameter name, `obj`, for the CameraHolder or CameraPreviewPlayer being passed. This makes the callbacks harder to read and implement. The parameters should carry names that say what they are, with no change in behaviour.

The class registers a CameraHolder.BoolHandler whose dispatch method forwards to onPreviewFrame. That method, the handler and the public PreviewListener.dispatch all call their first argument `obj`. Anyone overriding onPreviewFrame or implementing PreviewListener sees `obj` and has to check the type to learn that it is the camera holder or the preview player. onPreviewFrame only calls dispatchPreview(isOpen) and returns 0, so the name is purely documentation.

I will rename the CameraHolder parameters to `holder` and the CameraPreviewPlayer parameter in PreviewListener to `player`. Types and order stay the same, so binary and source compatibility hold, and existing implementers keep compiling whatever names they use. A wider redesign of the callbacks is out of scope. Other files with the same `obj` convention, such as CameraHolder's own BoolHandler interface, probably deserve the same rename for consistency and need a look. No new test is needed beyond confirming that the build passes and preview dispatch still fires.